The date-formatting helpers in SmsCodeTimer each store the formatted string in a throwaway local named data and then return it. The name is misleading, since it holds a formatted date string, and the extra step adds noise. Tidy these helpers so they read directly, with no change in what they return.

There are four helpers to tidy: formatDate, formatMillisAsPattern, formatTimestamp, and the helper that parses with sourceFormat and re-formats with targetFormat. Each builds a SimpleDateFormat with Locale.CHINA, formats a Date into a local called data, and returns it. That variable adds nothing, and its name suggests a payload rather than a date string. I am returning the format call directly. I could rename the variable instead, but there is no logging or check between the assignment and the return, so inlining is simpler. This sits with the other naming cleanups in this pass, such as the calcDate parameter names and the ImageLoader method names.

Behaviour stays the same. The same pattern and locale are used, the Date is built the same way, and the early check in the re-format helper before string2Date is untouched. Nothing else refers to the local, so no other code has to change. A test that formats a fixed timestamp with formatTimestamp and compares it to the expected "yyyy-MM-dd HH:mm:ss" string should still pass unchanged.